Calling SDKHelper.sdkOnDestroy for a single named helper currently forgets every helper registered for that activity. After that, later lifecycle calls for the others, including their own destroy, do nothing. Destroying one helper should leave the activity's other helpers in place. The activity's entry should go only when its last helper is destroyed.

Right now sdkOnDestroy(act, sdk) looks up the named helper, calls its onDestroy, and then removes the whole activity entry from sdkMap. Any sibling helper is dropped without its own onDestroy ever running. That makes the per-name method behave like allSDKOnDestroy, which is not what the name promises. The fix is to remove only that name from the activity's inner map, and to remove the activity from sdkMap only once that map is empty. A lingering empty entry would leave the activity registered with no helpers, which is probably not wanted. I also update the doc comment on sdkMap so it says the entry goes with allSDKOnDestroy or with the last helper.

In ThirdPartyBridgeTest I re-init all SDKs plus "probe". I then destroy "googleplaybilling" first and "probe" second. The probe must record exactly "init" then "onDestroy", which proves it survived its sibling's destruction.